When tasks are queued with addTask while the loader is still building its initial task list, the loader crashes with an IllegalStateException ("list is already present...") instead of running both sets. Tasks added early should simply be kept and run along with the built list. Also, after a failure while building the list, the loader should no longer report itself as running, so it can be used again.

Right now, once the background step that builds the task list succeeds, the code checks remainingTasks. If it is non-empty, meaning addTask put work there meanwhile, it throws IllegalStateException. Otherwise it assigns the built list to remainingTasks and starts the worker threads. That makes an early addTask fatal. The failure branch notifies notifyLoaderFailed but leaves isRunning true, so the loader probably stays stuck in a running state. I'll merge the lists instead: under synchronized (baseThreadedLoader), append the built list when remainingTasks is non-empty, else assign it. I still need to check that addTask locks the same monitor, or the merge can still race. I'll also clear isRunning before the failure callback.

In the worker's finish path, the last thread leaving currently clears remainingTasks and marks the loader done whenever mThreads is empty. That would throw away tasks that arrive just as the threads drain. So I'll also require remainingTasks.isEmpty() there. A test should call addTask during list building and check that every task from both sources runs, with no exception and a single completion. A second test should fail the build and check that isRunning is false.